The user profile screen still opens the favourite team, competition and player pickers through SonuclarFavoritesFragment. The fragment factory does the same. We want to stop depending on that subclass and use the general FavoritesFragment everywhere, with the picker type still chosen by FavoritesFragment.Type. The team, competition and player page navigation in the same navigator also holds its target in a raw MvpFragment variable. That variable should use the generic form so the code compiles against the current MvpFragment declaration. Behaviour for users should stay the same: the same pickers and pages open for the same inputs.

Today UserProfileNavigationImpl has three picker methods: navigateToFavoriteTeamSelection, navigateToFavoriteCompetitionSelection and navigateToFavoritePlayerSelection. Each calls navigate with SonuclarFavoritesFragment.newInstance and passes the matching FavoritesFragment.Type. The player variant also sets MainActivity.isOpenUserProfile to true after navigating, and a comment there notes it is set only after the navigation request. MackolikFragmentFactory.newFavoritesFragment builds the same SonuclarFavoritesFragment. Its comment says one fragment class serves every Type and only the type value distinguishes them. So the subclass probably adds nothing the picker flow relies on, and we want to retire it.

I'll switch all three picker calls to FavoritesFragment.newInstance with the same Type values. The factory will do the same, and both import lines for SonuclarFavoritesFragment go away. This assumes FavoritesFragment exposes a companion newInstance(type) that returns a usable fragment. I still need to check that it exists and sets up the same arguments the subclass did. I also need to check whether SonuclarFavoritesFragment overrode anything the user profile flow needs, such as a title, toolbar or result callback. If nothing else references it, the class can probably be deleted. I'll search the project for other users before removing it.

The second issue is type-related. navigateToTeamPage, navigateToCompetitionPage and navigateToPlayerPage each declare a local var fragment of type MvpFragment? that starts as null and is filled in per sport. MvpFragment takes two type parameters, so a raw reference is not valid Kotlin. I'll declare the local as MvpFragment<*, *>?. The star projections accept every per-sport fragment without naming their view and presenter types, and the value is only handed on for navigation, so no type-specific members are needed. Writing out concrete type arguments would not work, because the branches assign different fragment classes. The when branches, the null start and the fallback for unmatched sports stay as they are. Each method's comment says which sports it covers: team and competition for Soccer, Basketball and Volleyball, player for Soccer and Basketball only. I'm not changing that coverage. I still need to confirm that navigate accepts a star-projected MvpFragment, or at least a plain Fragment.

Edge cases: the player picker must still set isOpenUserProfile after navigating and must not set it for team or competition pickers. Unknown sport codes should still leave fragment null, so those methods open nothing. The Type passed to each picker must match its method, because a mismatch would still compile.

For tests, I'd pin down that each picker method navigates to a FavoritesFragment carrying the expected Type in its arguments. The factory's newFavoritesFragment should return a FavoritesFragment with the same Type it was given. After the player picker, isOpenUserProfile should be true. For the page methods, a check per covered sport that the right fragment class is produced, plus a check that unsupported codes navigate nowhere, would guard the generics change.